Every activity that looks up views through the base activity's `$` helper still casts the result by hand, for example `(SwitchButton) $(R.id.switch_backup_pic)`. The helper is now generic and returns whatever view type the caller assigns to, so these casts are leftover noise. They repeat the type that the declaration already states, and they make the view setup in the WeChat backup settings screen, and in the other screens built the same way, harder to read. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In `initViews` of this settings activity, every call to `$` is cast explicitly. That covers the `TitleBackLayout` title, the `LinearLayout` selection area that is looked up with `View.GONE`, and the seven `SwitchButton` toggles for auto backup, pictures, video, documents, other, Wi-Fi and cache. Each toggle then has the shared `checkedChangeListener` attached to it. Other activities such as the device list, the safe-box password screen, the backup settings and the WeChat file list use the same pattern. So I am treating this as a sweep across all of them, not a fix for one file.

Since `$` infers its return type from the assignment target, I only need to drop the cast and keep each assignment as it is. I am not switching to `findViewById` or view binding. That would be a larger change, and the `$` overloads also apply the visibility argument and the click listener, which I want to keep. I leave the overloads with `View.GONE`, `View.VISIBLE` and `this` untouched so that the initial visibility and the listener wiring stay the same. The lines that set the title, the back click and the listener calls stay exactly as they are.

One edge case: with inference, a wrong type mismatch still throws a `ClassCastException` at runtime, and still at the call site, because the compiler inserts the cast there rather than inside the helper. That is the same failure as before, in the same place. I should still check that `$` really is declared generically in `MyBaseActivity` for both the one-argument and two-argument forms, or this will not compile. This is a compile-level refactor, so a test mostly needs the build to succeed and the settings screen to open. It should confirm that each switch still reacts to checks and that the selection layout starts hidden.